The code checks for empty strings with `p.a(...)` from the `com.blankj.utilcode.utils` package, which is an opaque name that readers have to look up to understand. The emptiness checks should read plainly, both in this member-resource activity and everywhere else in the app that uses this helper.

In `KtMemberResourceAct` there are two guards. One only calls `notifySubExtra` on `KtMemberNewFragment` when `subNameExtra` is not empty. The other only calls `handleEntityType` when `resultEntity` is not empty. Both go through `p.a`, imported from `com.blankj.utilcode.utils`. The name says nothing about what it does, and comments elsewhere in the codebase are forced to say things like "when p.a(name) is true". I'll switch to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. It is the readable emptiness check in that library and keeps the same call shape.

This isn't a local fix. The same calls appear in many Kotlin and Java files, including `EntityRouter` (which writes `com.blankj.utilcode.utils.p.a` fully qualified, without the import), `AppConstants`, `PointConfig`, `QrCodeUtils` and `KindergartenPositionType`, so all of them get the same swap. There may be more files than those, so I should search the project for any leftover `utils.p` import. I'm assuming `isEmpty` treats null and "" the same way `p.a` does, and that needs checking. A blank string such as whitespace is the edge case to confirm. A test should pin the behaviour for null, "", and non-empty input in these guards. For example, `subNameExtra` being null must still skip `notifySubExtra`.